Every screen, the splash screen included, inherits from the app's own shared base activity. We want each activity to stand directly on the standard AppCompat activity, so each screen's behaviour is plain to read and the shared base class can be retired.

SplashActivity extends BaseActivity today, and so do the home, intro, language, country and sticker screens. The splash screen keeps its own state, namely the initStarted AtomicBoolean and the ConsentManager field. Having it inherit through BaseActivity adds a layer that no longer earns its place. I could keep BaseActivity and empty it out, but a pass-through class still adds indirection and invites new logic to creep back in. The cleaner path is to have SplashActivity extend AppCompatActivity directly, swap the import, and do the same across the other activities so the base class has no subclasses left.

The risk is whatever BaseActivity did quietly. It may have had lifecycle overrides, a context wrapper, or helper methods. I still need to check it. A missing helper would break compilation and be obvious. A dropped hook would change behaviour silently, so anything SplashActivity really relies on has to move into it explicitly. Before deleting BaseActivity, I also need to search for remaining references, including files not yet updated. A test should confirm that the splash screen still launches with its AppCompat theme, that initialisation and the consent flow still run only once under initStarted, and that navigation onward still works.